When creating a team, a failed logo upload closes the create-team screen immediately, so the user loses everything they entered and cannot retry. Saving the cropped photo to disk can also fail quietly and still carry on with a file that is broken or missing. The wanted outcome is that both failures keep the user on the screen and tell them clearly what went wrong.

In the upload's onFailure handler, after the progress dialog is dismissed and the feedback_pic_fail toast is shown, the handler calls finish() and then goes on to parse errorResponse into a Result. Closing the activity there throws away the user's input for a failure they could retry, so I will drop that finish() call and leave the toast and the error parsing as they are. I still need to check what the rest of the handler does with the parsed result, in case it navigates away on its own.

Where the cropped photo is written, a BufferedOutputStream wraps a FileOutputStream. If compress or flush throws, close is never called, and the catch only prints the stack trace before falling through to showDialog(true) and the upload. I will close the stream in a finally block. In the catch I will show a pic_up_fail toast and return, so no upload starts from a bad file. I should confirm that pic_up_fail exists in the string resources. A test should check that the activity stays open after an upload failure and that a failed write shows the toast without opening the dialog.